Comments in the serializer code for the Soniox token class say things like "output.x returns true" and "throws d_2", which match nothing in the code. A reader can't follow them. The comments should name the real calls and exception the code uses, so the encode and decode logic can be understood.

In the Token serializer, the comment above the text field says a default-valued field is skipped unless output.x returns true. The code directly below it calls output.shouldEncodeElementDefault. In the decoder, the comment for an index beyond 5 says it throws d_2, but the code throws UnknownFieldException(index). These labels are unclear and correspond to nothing a reader can look up, so I am replacing them with the identifiers the statements actually use. The rest of the wording is already accurate and stays as it is.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. The same stale labels appear in sibling classes: LiveSessionRecord, ServerMessage, WatchLiveSnapshot and WatchCommand use t_2.d, k_2.a, g_2.PUBLICATION, b3.f.a and P_2.e. I am fixing those in the same pass so the comments read consistently across the serializers. After that I will search the remaining files for other leftover labels of this kind.